The mobile business-form REST calls on an online form return the field rights, but only when an administrator has first opened the field-rights tab in process settings. If that tab was never opened, a mobile user gets no field widgets at all. The mobile calls should produce the field list on their own, and the test setup should no longer depend on opening that tab.

In WFProRunRESTBusFormController, each online-form branch looks up the "field" WidgetGroup for the assignee and then reads getProWidgetsField. That reader returns the widgets stored for the group. Those widgets are probably created only when getWidgetsField runs, and that is what the admin's getAuthField call does. So a process whose field tab was never opened comes back with an empty field list. The test base in MobileTestBase hides this gap: it opens both getAuthField and getAuthButton for every process it deploys.

My fix is to call proDefSetAuthService.getWidgetsField(widgetGroupField, proDefSet) before getProWidgetsField in all four online-form branches, so the widgets exist before they are read. I prefer this to changing getProWidgetsField itself, because other callers may rely on it being a plain read, and that still needs a look. It also keeps the fix in the mobile paths only. If the widgets already exist, getWidgetsField should leave them as they are, and I need to check that it does not create them a second time. In MobileTestBase I stop opening the field tab and keep only the getAuthButton request, and the class comment now says button rights are opened once and no field rights are set. The mobile tests then pin the behaviour: with no field-rights setup, the field list for bianhao, biaoti, tianshu and yijian still comes back.